The B18 test for the split program, which imports a January 2026 OIE, opens it and then deletes it, checks only that the tree lists the signature, entries and exits reports. It also checks the content of the signature report. The "Registro de Entradas" and "Registro de Saídas" reports are never opened, so a regression that empties them or picks the wrong period would go unnoticed. The test should also open both reports. It should confirm that they show the OIE's documents for the period in its 0000, with the participant and the analytic totals.

Today OIETest reads what the child process OIEFilho prints. The child runs the "Dados da Assinatura" report and prints one ASSINATURA line with the text of the first page's JRPrintText elements. It then prints the ARVORE and EXCLUIDA lines. The test asserts the RELATORIOS line, the e-CNPJ 11.222.333/0001-81 on the signature line, and the tree. The two register reports are listed but never run.

Alongside this, OIEFilho walks the report tree's leaves after the first one and runs each report. It waits until a new JasperPrint appears, polling up to 150 times at 200 ms. It then prints "RELATORIO <name>|<text>". The text extraction now descends into JRPrintFrame elements, because the register layouts probably nest their fields inside frames. A flat scan would miss them.

In the test I add two regex assertions over the whole output in (?s) mode, each anchored on its RELATORIO line. Between fields I use [^\n]* so that each match stays within that one printed line. For entries I expect the period "01/01/2026 a 31/01/2026", document number 101, the participant "Fornecedor de Pecas SA", and the C190 analytic: CST 000, CFOP 1102, rate 18, amounts 1200 and 1200, and ICMS 216. For exits I expect 5001, then 000, 5102, 18, 1800, 1800 and 324. Number formatting depends on locale, so each amount allows either "." or "," as the separator and an optional thousands mark. These values have to match the test's fixture EFD, which still needs a check. I also update the class javadoc to say that viewing covers the signature, entries and exits reports in the tree.